MultiPurposeHelper does not build. It names a set of types that either nothing in the project declares or that lack the members it calls. These cover the barcode writer and its EAN-13 delegate, the snackbar, the colour lookup, the main-looper handler, the location logger and the parser's target type. The helper should compile against the libraries the app already ships: ZXing for UPC-A encoding, Material's Snackbar, AndroidX core and coordinator layout, and Huawei's location logger. Its behaviour must stay the same. UPC-A is still written as EAN-13 with a leading zero, the snackbar still shows at the bottom, and the position model still parses the same way.

Right now the helper implements BarcodeWriter through an encodeUpcA(contents, format, EnumMap) method. It builds an EanWriter(0) in its int constructor. It shows a bar through AppSnackbar with a ClickHandler. It decides the duration with ReadingViewModel.isBlank, creates its handler with HandlerFactory.create and logs through LocationLogger.info/error. None of these line up with a real API the build can resolve, so the file fails as a whole. The cleanest fix is to point each name at the library type that fills its role.

I want to keep the churn small, so I'll use aliased imports where the body already uses a name consistently. BarcodeWriter becomes ZXing's Writer, EanWriter becomes EAN13Writer, and EncodedBarcode becomes BitMatrix. AppSnackbar maps to Material's Snackbar, ColorCompat to ContextCompat, AnchorLayoutParams to CoordinatorLayout.LayoutParams, HandlerFactory to HandlerCompat, and LocationLogger to LogLocation. I could rename every use site instead, but that spreads the change across the body for no gain. FixedSelectionItem and SelectionItem alias to FloatAnimationSpec, which matches what SelectionPair.get now returns.

Aliasing only covers names, so the calls still have to fit the real signatures. HandlerCompat offers createAsync rather than create. EAN13Writer takes no constructor argument. LogLocation uses i and e. Writer needs two encode overloads, both taking width and height, one of them with a Map<EncodeHintType, *> of hints. So the short overload forwards with null hints, and the UPC-A path passes width, height and hints straight to the EAN-13 writer after prefixing "0". The IllegalArgumentException for any other format stays as it is.

The snackbar code needs the most care. Snackbar.view is a plain View, so I cast it to ViewGroup to reach getChildAt(0), and the SnackbarContentLayout cast still throws if the first child is something else. setAnimationMode belongs to the Snackbar, not its view, so that call moves. The action becomes a lambda that calls supplier?.invoke(); I still need to check that callback.Supplier can actually be invoked that way. For the duration I'll use TextUtils.isEmpty, which gives -1 when there is no action text and -2 when there is. One edge case: whitespace-only action text probably counted as blank before, but it now counts as present and keeps the bar up until dismissed. I'm fine with that, but it should be a deliberate choice.

Other files have to move with this one. ResponseParser.parse now takes a CurrentTimeProvider, so the cast on target follows it, and ResponseInfo's status type changes in the same way. SelectionPair needs to exist in app.anim with FloatAnimationSpec. The old ClickHandler, OverlayLauncher and ReadingViewModel imports go away here. The Quran reading extensions get their own alias to ReaderViewModel so they don't depend on the old name. I should also check whether the EnumMap import is still used anywhere in this file.

Tests should cover the following. Encoding "036000291452" as UPC_A gives the same BitMatrix as encoding "0036000291452" as EAN_13 at the same width and height, and the short encode overload gives the same result as passing null hints. Any other format throws with the "Can only encode UPC-A" message. getPositionModel returns 2 for "2", and 0 for "x" or an empty value. The snackbar gets duration -1 for empty action text and -2 otherwise.